The workbench request in the response handler passes a helper object named RequestListener as the last argument to requestWithLoading. That name is misleading, and it will clash with a generic callback interface of the same name being added to the base loading activity. Other screens already pass a differently named object in the same slot. One clearly named type should fill this slot everywhere, so callers don't mix it up with real result callbacks.

In ResponseHandler, the successful-login branch for a WorkbenchFragmentTab builds a request and calls requestWithLoading on a RequestHelper. It passes a WorkbenchResultCallback, the fragment itself, and new RequestListener(1) from the phone fragment package. That last object is not a listener in the callback sense. It is a small configuration value keyed by an int. Meanwhile BaseLoadingEnjectActivity is gaining a nested RequestListener<T> interface that extends ObjectDataCallback<T>. DanTrackerFragmentTab passes an ErrorListener(0) in the same position. So the same role has two names, and one of them is about to be ambiguous.

I could fully qualify the existing name wherever both are in scope. That keeps a misleading name alive and makes every call site noisier. Instead I'll pass the renamed fragment-package type, TimeoutPolicy, to every requestWithLoading call, including the new HirePage. Here that means swapping the import and the constructor while keeping the argument 1 exactly as it is. I'm not changing what the value means. Other call sites still using the old name or ErrorListener probably need the same swap, and I should check for them.

A test should show the workbench request still goes out with the same callback, the same fragment, and a policy built from 1.